The hand-kept Dagger factories still call AppModule provider methods by their old names. The module's methods are being renamed, so these factories need to call the current names. The project should compile again, with every binding still supplied exactly as before.

The factory behind the OauthApi binding calls module.provideAuthorizationApiClient with the configuration, repository and preferences providers, read in that order. It then passes the result through Preconditions.checkNotNull with the non-nullable message. AppModule probably exposes this provider under a new name now, provideAuthApi, so the old call would no longer resolve. I could put back a forwarding method on the module under the old name. I would rather point the factory at the current name, because the same rename runs across many sibling factories, such as provideTokenApi, provideApiConfig and provideRoomDao. Keeping aliases would leave two names for each binding.

Only the method name changes. The argument order, the null check and its message, and the create signature all stay as they are. The comment about the reading order stays accurate. I still need to check that provideAuthApi takes the same three parameter types in that order. A test should build OauthApi through the factory and confirm that a null from the module still throws with the same message.